The player-type preference code is hard to read. In the chant division screen, the local holding the player type uses a prefix that does not fit an int local. The settings screen opens its preferences with a bare 0 for the mode. Clean both up so they read consistently and behave exactly as before.

In ChantDivisionActivity, the stored player type is read from the PREF_PLAYER_TYPE preferences with a default of 1 into a local called mdPlayerType. When that value is 1 and mContentsNo is "97", the query argument becomes "100". The "md" prefix looks like a member-style name, but the value is a plain int local. I rename it to nPlayerType to match the int-local convention and change nothing else: the same default of 1 and the same condition. The substitution still applies when no preference has been stored.

Alongside this, SettingActivity passes 0 as the mode to getSharedPreferences for player type, next play, background play and auto play. I replace each 0 with MODE_PRIVATE, which is the named constant for that same mode, so these files keep their behaviour. ChantDivisionActivity already uses MODE_PRIVATE, so both screens end up reading the same way. This is purely a readability change, so a test only needs to pin down that nothing moves. With no stored preference, or a stored 1, and contents "97", the query argument must be "100". With any other player type it must not be substituted.